In GuessRoomController, the local variable that holds the parsed quiz data is named `fromJson`. That is the same as the factory method that produces it, so the code reads awkwardly. Rename it to something clearer so the parsing block is easier to read. Behaviour must not change.

Inside the loop over notifyReceiveActivityData.msg_data, an item whose cmd is "receiveQuizInteractionData" is parsed with GuessDataResult.fromJson(item, true). The result goes into a local that is also called fromJson. It is checked for null and isValid(), then assigned to guessData. A name that repeats the method name makes the line look odd and hides what the value is. So I'm renaming the local to `result`. That says what it holds, and it is already the word the type uses. A longer name felt unnecessary for such a short-lived variable.

This is only a rename within this block. The null check, the validity check, the assignment to guessData and the later line that attaches userChoices to guessData.content.user all stay the same. That includes the comment about the shared list instance. Nothing outside the method refers to the local, so no other file needs changing. No new test is needed beyond existing coverage of quiz data parsing, which should behave exactly as before.